A trip document can only be opened in the EPUB reader through the full EPUB download flow. The document screens need a way to get a document's EPUB downloaded once into the epub folder, and then get a reader page for it. This lets documents show in the existing viewer without downloading them again.

In EpubHelper, the method that downloads a book via HttpExecutor.postAndCheck also writes the reader page. It opens the "article/epub.html" asset, swaps _EPUB_URL_ for the book's name, writes epub.html into the epub dir and returns a StringPair, or null when that fails. The page-writing step is tied to the link-based download. A caller that already has the EPUB on disk, or fetches it some other way, can't reuse it. Copying the asset logic into AppUtils would duplicate the template handling.

So I split the tail into a public writeReaderPage(epubName, context) that gets epubDir from GuidePaths itself, and the old method returns its result. AppUtils then checks for document_<id>.epub, fetches it through DocumentApi.fetchWithCache if it's missing, returns null if the file still doesn't exist, and otherwise calls writeReaderPage. A test should check that epub.html contains the given name, and that a failed fetch gives null.